Species names that contain spaces, periods or apostrophes, such as "Mr. Mime-Galar", do not resolve to their canonical species key. They should resolve like other regional forms, giving "mrmime" with the galarian aspect. Otherwise these Pokémon cannot be parsed from imported sets.

SpeciesResolver splits the normalized name on the first hyphen, with a limit of 2. Everything after that hyphen becomes the form, so "tauros-paldea-fire" keeps "paldea-fire" as its form. The base before the hyphen is used as-is. For "Mr. Mime-Galar" that base probably still contains a period and a space, so it never matches the key "mrmime" that the later lookups expect. The fix is to strip spaces, apostrophes and periods from the base only, after the split. I could instead strip them from the whole normalized string before splitting. That would also rewrite the form, though, and form strings feed the regional and aspect matching, so I prefer to keep them untouched.

Stripping apostrophes should also help names like Farfetch'd. I still need to check how earlier normalization treats hyphenated bases such as Ho-Oh and Porygon-Z, since this cleanup does not touch the hyphen. The test should pin that "Mr. Mime-Galar" resolves to "mrmime" with the "galarian" aspect and no feature map. This should sit next to the existing Ninetales-Alola case.